In the settings binding, the local that holds the first row's text is called `viewModelTitle`, but it actually carries the current language name from `getCurrentLanguageName()`. The same misleading name appears in the chat dialog binding for the contact name. Both should be named for what they hold so that readers are not misled. Behaviour must not change.

In `executeBindings`, the settings binding declares `viewModelTitle` and fills it from `viewModel.getCurrentLanguageName()`. That only happens when the dirty flags hit the 0x3 mask, meaning the model was replaced or a full refresh ran. It then passes the value to `TextViewBindingAdapter.setText` for `mboundView1` under the same mask. Nothing called "title" is involved. The name probably lingers from an earlier layout, and it makes the code read as if some title property existed. I'll rename the local to `viewModelCurrentLanguageName`, following the usual view-model-plus-getter naming, and reword the nearby comment from "title" to "language name".

The masks, the null default for a null model, and the order of read and write all stay as they are. I'll also do the matching rename in `ChatDialogBindingImpl`: there `viewModelTitle` becomes `viewModelContactName` and the "title" comments become "contact name", including the note on the click ids. No test should see any difference. Existing binding tests that check the row text after a model swap or full refresh, and that it stays null with a null model, should still pass unchanged.